The methods in SharedPrefUtils that read the cached profile color list and the cached user activity from disk can leave the file stream open when reading or deserializing fails. Those file handles should always be released, so repeated failed reads do not leak resources.

Right now both readers open a FileInputStream inside a plain try, wrap it in an ObjectInputStream, read a HashMap<Integer, Theme> or a Feed, and then call in.close(). That close only runs on the success path. If readObject throws, for example on a corrupt file, a missing class or an I/O error, nothing closes the stream, so the FileInputStream stays open until the garbage collector finalizes it. The same happens if the ObjectInputStream constructor fails on a bad header.

I'll declare the FileInputStream as a try-with-resources resource in both methods. That closes it on every exit path without a finally block. The ObjectInputStream is still created inside the body, and the existing in.close() can stay. Closing the wrapper also closes fis, and the later automatic close of an already closed FileInputStream is harmless. Making the ObjectInputStream a resource as well would be neater. But the real leak is the file handle, and this keeps the change small. The existing catch clauses should keep working unchanged, since FileNotFoundException from the constructor is still thrown inside the try. Other readers in this class with the same pattern probably need the same treatment, so I'll check them. A useful test feeds a truncated or garbage file to each reader and confirms it returns its fallback without leaving an open handle.